In TiltShiftActivity, the debug output for the saved image's height and width calls Log.println with a bare numeric priority. Readers have to know what that number means. The priority should be written as its named Android log level, so the intent is clear and matches the project-wide cleanup of magic numbers.

Before saving the bitmap, TiltShiftActivity writes height and width to the log through Log.println, with tags "h" and "w". Each call passes the literal 7 as its priority. In Android that value is Log.ASSERT, the highest level. The literal hides this, so someone skimming the code cannot tell which level is meant without looking it up. The same kind of cleanup is going on elsewhere. Toast durations, view visibility values, permission results and result codes are getting their framework names.

I'll swap the literal for Log.ASSERT in both calls. The value is the same, so the output, the tags and the messages do not change, and the saveBitmap check and its Toast are untouched. I'm not switching to Log.d or Log.wtf, because that would change the level or the behaviour. I'm also not rewriting the StringBuilder building, which is outside this change. Log is already used in this file, so no new import is needed. A test would have little to pin down beyond the "h" and "w" lines still appearing at assert level when an image is saved.